Several quest and skilling tasks keep their list of items to buy for the bank in a 3D-point type. The item id, amount and price are stored as point coordinates, so the code reads as though it holds positions, not purchase entries. We want these lists to hold a type that clearly says "bank item" with an id, a quantity and a price. Behaviour must stay exactly the same across all tasks that share this pattern.

Right now the RestlessGhost task declares bankItems as a List of Point3D. Its fillBankItems method adds one entry for each missing item: the glory amulet, lobsters, the ring of wealth (matched by name through a string table entry), the Lumbridge and Varrock teleports, and stamina potions. Each entry puts an item id, an amount and a price into a point's three fields. PiratesTreasureScript, TempleTrekAgility, PrayerTraining and ThievingBankTask do the same thing. Whatever reads these lists probably pulls the values out as if they were coordinates, which hides what they mean. I could add comments or helper accessors around Point3D, but a small dedicated BankItem type that keeps the same three-argument constructor order (id, amount, price) is clearer. It also lets every call site switch over with no change to its arguments.

The type has to change at the same time in every declaration and every constructor call, or nothing compiles. The consumer that walks bankItems to buy from the Grand Exchange probably still reads the Point3D accessors and needs a look, so it moves to BankItem's fields in the same pass. Codes.primaryCode stays the price argument for stamina potions. A test should build the list when the bank is empty and check that each entry keeps its id, amount and price in that order.